The helper object that adapters and activities get from the app context exposes several separate utility accessors: layout, theme, text, view and image helpers. Each is asked for by its own name. OptionAdapter calls getLayoutUtils and getThemeUtils, even though the methods it uses live on AppUtils. We want the adapter to go through the single consolidated utility accessor like the rest of the code base, so these scattered accessors can be retired without breaking this adapter.

OptionAdapter builds each row in code. It creates a RelativeLayout with a TextView label and a checkbox LinearLayout, then sets padding from Dimens, text size, and a checkbox background chosen by whether the position is checked. Along the way it calls helper.getLayoutUtils() several times as bare statements whose results are thrown away, right before setPaddingRelative calls. It also calls helper.getThemeUtils() just before the static AppUtils.getThemedDrawableId. The only accessor result it actually uses is getLayoutUtils().setTextSizeIfPositive for the label. The utility surface is being folded into one object reached through getAppUtils, and other callers such as UserListAdapter and the activities are moving the same way. This file has to follow, or it probably stops compiling once the old accessors go.

The smallest consistent step is to swap each accessor for getAppUtils() and leave the statement shape alone. That includes the bare calls, whose value is still discarded. I could delete those bare calls, since they only evaluate an accessor, but that depends on the accessor having no side effects. I don't want to settle that in a rename, so I keep them. getThemedDrawableId stays a static call on AppUtils.

Behaviour should not change. Padding values, text size 15, checkbox size and the checked logic all stay the same, including positions past the end of checked being treated as unchecked. A test should check that a row's label still gets size 15 through setTextSizeIfPositive, and that the checked and unchecked positions still get the two different checkbox drawables. Any other callers of the old accessors still need to be found and moved.